Tapping into a numeral answer field that was built from layout XML crashes. The attribute-based constructor never stores the context that focus() uses. Even when focus() works, it toggles the soft keyboard, so an open keyboard can close. Focusing a field should always open the keyboard, whatever constructor built the view.

In NumeralInputView, focus() calls input.requestFocus() and then looks up the InputMethodManager through mContext. The (Context, AttributeSet) constructor calls super and init() but never assigns mContext. A view inflated from XML therefore probably hits a null mContext and throws at that point. The other input views have the same constructor, so the same fix has to reach FreetextInputView, NumeralPickerView and NumeralInputViewDouble. I could switch focus() to getContext(). Assigning mContext in that constructor is the smaller change, though, and it keeps every other use of the field working.

The keyboard call is the second problem. toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY flips the keyboard's current state, so calling focus() while the keyboard is already up can hide it. showSoftInput(input, SHOW_FORCED) asks for the keyboard for that specific EditText, so repeated calls don't make it blink. A test should build the view with the attribute constructor, call focus() twice, and confirm there is no exception and the keyboard is requested for input both times.